The staff model (technician list, details, income, orders, counts, updates, status and delete, and the salesperson rate, customer and order-statistics calls) builds every request from a full address typed into the method. That address does not follow the app's central API prefix, and it even names a different host from that prefix's default. Pointing the app at another backend therefore leaves these staff and salesperson screens talking to the old server. Every staff and salesperson request should follow the shared API base address, so that one configuration change moves all of them together. Paths, headers, parameters and HTTP methods stay as they are.

Each method in StaffModel passes a literal absolute URL to OkGo.post or OkGo.get. The paths are all under shop-api/shop/api, either workUser or saler. Elsewhere the Url class holds a prefix, IP, and most endpoint constants are built as IP plus a path. These literals skip that prefix, and their host differs from IP's default. So these calls never follow the prefix, including the new ability to override it through the merchant.api.url system property. The same pattern shows up in several other model classes: FileModel, CustomerModel, WithdrawModel, SystemModel and PartnerModel. I'm routing all of them through Url in the same pass.

One option is to keep the path literals and just prepend Url.IP inside each method. I'd rather refer to named constants in Url. That is how the rest of the app already works, it keeps every endpoint in one file, and it lets two callers of one endpoint share one definition instead of two copies of a string. The workUser endpoints probably already have constants: MERCHANT_TECH, TECH_DETAIL, TECH_INCOME, TECH_ORDER, STAFF_COUNT, UPDATE_TECH and TECH_DELETE. Before I lean on them, I still need to confirm that each one resolves to exactly the path its method currently hard-codes. The saler endpoints have no constants yet, so I'm adding SALER_RATE, SALER_CUSTOMER and SALER_ORDER to Url for saler/updateRate, saler/customs and saler/order. The other models need a few more in the same block: CUSTOMER_PHONE, NOTICE_LIST, WITHDRAWAL and CUSTOMER_LIST among them.

A few mappings need care. shopApiWorkUserStatus and shopApiWorkUserDelete both post to workUser/status today, so both should use TECH_DELETE. The name reads oddly for a status toggle, but that only works if TECH_DELETE really points at workUser/status, and I need to verify it. The two updateTech overloads, one taking a Map and one taking ShopApiWorkUserUpdateData, both post to workUser/update and should both use UPDATE_TECH. selectMerchantStaff should use MERCHANT_TECH, and its path should be workUser/page. Everything except the URL argument stays put. That means the uid and token headers where they exist, the upJson bodies (Gson or GsonConvert), the shopId, id, status and remark params, and GET for the two saler queries.

IP is a static final read from System.getProperty when Url is first loaded. Any override therefore has to be in place before the class initializes; setting it afterwards changes nothing. Because every constant built from IP is computed at that same moment, all of them stay consistent with each other.

The visible behavioural change is deliberate. With no property set, these requests now go to IP's default host rather than the host in the literals. Anyone relying on the old literal host should know that.

A test should check, for each StaffModel method, that the URL of the outgoing request equals Url.IP followed by the same path the method uses today. It should also check the HTTP method and the headers and parameters, all unchanged. It should cover both updateTech overloads and both callers of workUser/status. A second check should load Url with merchant.api.url set and confirm that the staff and saler URLs pick up the overridden prefix.